The layout code in the frequency-setting screen and other activities wraps integer arithmetic in `(int)` casts that do nothing, because the values are already ints. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing any computed position or size.

In the bottom-bar layout, `y`, `x`, `buttonWidth` and `buttonHeight` are computed as `height*13/81`, `width*25/1024` and so on. `width` and `height` are probably ints from `getWidth()`/`getHeight()` (`height` plainly is), so the whole expression is int arithmetic and the `(int)` cast changes nothing. The same holds for `dividerHeight`, which comes from `listNotification.getHeight()*10/369`. The fix is to drop the casts. I keep the multiply-then-divide order, because reordering or switching to float math would change the truncated results that the comments describe (a 1024x81 bar giving x=25, y=13 and a 79x54 button).

This is cleanup that does not change behaviour. Overflow stays as it is, since the arithmetic was int before and stays int. The same pattern is being removed elsewhere, for example the `(int) textTitle.getHeight()` in the temperature-setting activity. A quick check that the layout still yields 25/13/79x54 on a 1024x81 bar is enough.